On the messages screen, scrolling to the bottom after a page of messages has loaded does not fetch the next page. Paging stays blocked for about 15 seconds after every request. Each new page should be requested as soon as the previous list result has arrived, so long message lists can be paged through without waiting.

In Mymessage, a load sets the status to LOADING_START, and the scroll listener will not ask for another page while that holds. The only thing that returns the status to LOADING_PREPARE is the MSG_CHECK_TIMEOUT message, which fires 15 s later. When the RECEIVE_MESSAGE_LIST broadcast arrives, the receiver closes the dialog but leaves the status alone. So every page is followed by a dead period. The fix belongs in that receiver: on any list result, remove the pending MSG_CHECK_TIMEOUT and set loadingStatus to LOADING_COMPLETE. The result code does not matter here, matching how the dialog is already closed for every result, so a failed page also lets the user retry. Removing the timeout message keeps a stale timer from flipping the status later, in the middle of the next load. The comment on the timeout case should say it only applies when no result comes back.

Heightweight has the same bug. Its success branch even sets LOADING_START again, so it needs the same treatment there. It probably still needs a look to confirm that the scroll listener treats LOADING_COMPLETE as ready to load. A test should seed enough messages for several pages. It then scrolls to the end after each page arrives and checks that the row count keeps growing within the normal wait, well short of 15 s.